Two test classes simulate tapping a list row in different ways. The home actions tests bind the row, click it and then let the main looper run. The contact dialog test only binds and clicks, with no idle. Tapping a row should behave the same in every test, defined in one place, so that work posted after a click always runs before anything is asserted.

Today `HomeActionsTest` has a package-private static `tap` helper. It binds the row through `Harness.row` into a fresh `FrameLayout` built on the application context, calls `performClick`, and then idles the main looper. `ContactDialogTest.open` does the same binding and click but builds the parent on `home` and never idles, so it relies on the dialog showing synchronously. The contact dialog test could simply call the other class's helper, but a test class reaching into another test class is the wrong dependency. `Harness` already owns `row`, so I'll move the helper there as a public static `tap(adapter, position)` with the same body. Both classes then call `Harness.tap`.

In `HomeActionsTest` that means deleting the local helper, switching every call site, and dropping the now-unused `Looper` and `FrameLayout` imports. `shadowOf` is still used for the started activity, so that import stays. `Harness` probably needs `Looper`, `RuntimeEnvironment` and `shadowOf` imports, so I still need to check those. In the dialog test, `open` becomes `Harness.tap` followed by `ShadowDialog.getLatestDialog()`. The parent's context changes from `home` to the application, which I expect is harmless because only the holder's views matter. Idling before fetching the dialog should still leave it as the latest one. While I'm in this file, I'll also pull `dialog.findViewById(android.R.id.content)` into one local `View`, so the three text assertions read cleanly and the `View` import replaces `FrameLayout`. The existing assertions on the name, number, last-seen text, download toast and saved file should keep passing unchanged.